The chat message DAO leaks database resources. Cursors and compiled statements are opened during deletes, batch writes and the per-room message lookup, and they are not always closed. Over time this can produce "cursor not closed" warnings, pile up native statement handles and put pressure on the connection pool. Every such resource should be released on every path, including when an exception is thrown, and the DAO's results must not change.

In the delete path, `db.rawQuery` runs a select on `so_ttq_v3_chat_msgs` filtered by `_msgId` and `_msgTag`. The returned Cursor is ignored and never closed, so each call leaks one. I could drop the query, since nothing reads its result. I'll just close the cursor right away instead, so the statements that run before the delete stay as they are. In the lookup that compiles a `SELECT ... WHERE _msgId=? AND _roomId=?` statement, the SQLiteStatement is never released. I'll wrap the bind and `simpleQueryForLong` calls in try/finally and call `releaseReference` in the finally block. That way the statement is freed on a normal return and also when SQLiteDoneException is thrown because no message matches. The exception still reaches callers, and when several rows match, the first row's value is still returned.

The two transactional methods already call `state.releaseReference()` once in their finally blocks after `endTransaction`. I'm adding a second release to each, which is only correct if their try blocks take an extra reference on the statement. I still need to check that in the code above those blocks. If the counts don't balance, a second release would close the statement too early or throw. A test should run each method several times and check that no leaked-cursor or unreleased-statement warnings appear. It should also confirm that the no-match lookup still throws SQLiteDoneException and that the batch transactions still commit their rows.